Registration has no test for the path where a channel binds member cards and the entered phone holds two of them. The registration screen should then hand the user a choice of both cards instead of skipping the step. That path should be covered so it cannot quietly break.

Today the login tests only drive the plain register flow: open RegisterActivity with a phone, get the SMS code, solve the puzzle, type the code, agree and press next, then assert the login. The channel's switches are never stored, so the card-binding branch after registration is probably never reached. Other tests set switches by writing flags straight into shared preferences. I would rather load the channel config the way the home screen does, through a shared helper in Screens that calls HomePagePresenter.getConfigByChannelNo and waits for SpManager to hold the config. That keeps tests aligned with what the app reads, so I'll switch the payment tests to the same helper.

The new test is the plain register flow with storeChannelConfig("1") first and CARD_PHONE as the number. The fixture server probably needs to give that phone two cards and turn card binding on for channel "1"; I still need to check that. The test should assert that VipCardBindActivity starts and that its "cardList" extra holds exactly two cards.